The profile screen has no way into the coin-pack store items. When I open my own profile I see rows for my name, languages and blocked users, but nothing for the items I have bought, so there is no path to my wardrobe from there. When I open someone else's profile I see no rows at all, so I cannot look at their wishlist to pick a gift. Please add a wardrobe entry to my own profile and a wishlist entry to other users' profiles, each opening the usual store panel for that user. Room profiles should stay as they are.

Right now ProfileActivity builds its row list from two branches. If isSelf() is true it adds the edit-name, languages and blocked-users rows. If roomId is non-zero it adds the room languages and room ages rows. When the profile belongs to another user, userId is non-zero but isSelf() is false, so neither branch runs and the screen shows only the title. Each row is a TitleIconRow registered through addRow with an int constant, and the click handler switches on that constant to decide what to open.

What's needed is one more row for the current user and a new branch for other users. The store UI already lives in com.belvinix.ui.coinpacks. I'll wrap a WardrobePanel or a WishlistPanel in a StorePanel that takes this fragment and the target User, then call show(). I'm passing false as WardrobePanel's second argument. I still need to check in that class what the flag means, because I'm assuming it selects the plain owned-items view. Both panels want the User object, not just the id. The user lookup currently sits inside getTitle(): repository first, then Session.getCurrentUser() when viewing yourself and the repository returns nothing. I'll move that lookup into a getUser() helper so getTitle(), the click handler and row building all resolve the user the same way. That keeps the self fallback in one place, and the wardrobe row gets a non-null user even when the repository hasn't cached the current user.

I considered skipping a User and handing the panels userId, but StorePanel takes a User, so resolving it here is simpler. I'm keeping the rows consistent with the existing pattern: two new constants after ROW_ROOM_AGES, cases in the same switch, and addRow with localized strings. I'm not creating a separate screen.

The other-user branch needs a guard. If getUser() returns null for someone who isn't cached yet, StorePanel would get null. So I'm only adding the wishlist row when userId != 0 and getUser() is non-null. That branch goes between the self branch and the room branch, so room profiles are unaffected. One catch: if the user loads later, the row won't show up unless the layout is rebuilt. I should check whether the notification delegate recreates the rows on user updates or only refreshes the title.

Alongside this I need the string resources Wardrobe and Wishlist and the drawables ic_bought_items and ic_wishlist. I'll need to confirm these exist or add them, since R.string and R.drawable references will fail to compile without them. The class comment needs updating to list the wardrobe for self and the wishlist for other users.

Tests should cover four cases. Your own profile shows the three existing rows plus wardrobe, and no wishlist. Another user's profile with a known User shows only wishlist. Another user who can't be resolved shows no rows. A room profile still shows exactly languages and ages. Tapping each new row should open a StorePanel with the right inner panel and the resolved user, including the self case where only Session holds the user.